The dragon book screens draw their text labels with coordinates wrapped in redundant casts, such as (int) 59 or (float) (20), even though the values are plain constants. This clutters every label call and makes the layout numbers hard to read and adjust. Clean up these label draws so the positions read as plain numbers, with no change to where or how any label appears.

In the label-rendering method of this Boulder Class 2 screen, each call to m_92889_ on f_96547_ passes a TranslatableComponent plus x and y positions written as (int) 59, (int) 39 and so on, and then the colour -12829636. The casts turn int literals into int, so they do nothing. Sibling screens have the same clutter, some as (int) and others as (float) (20). The comment above the calls ties label y values to button rows (39, 90, 133 and 143), so the numbers matter and must stay exactly the same.

I am dropping the casts and leaving the literals. I could write float literals like 20f to match the (float) versions, but bare integers are the simplest. The one thing to check is overload resolution. Where the call took (float) arguments, a bare int literal must still reach the same float overload through widening. That only holds if no int-taking overload of m_92889_ exists, which I still need to confirm. The same edit applies across the Foreverwing, Purpledeath, Boneknapper and other page screens. A quick visual check of each page, showing labels at unchanged positions and colours, is enough.